Robolectric tests that go through FileProvider break depending on run order. Each test gets fresh storage, but after the first test the provider's roots still point at that test's directories. The photo and export tests in this file and its siblings should pass in any order.

FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test that builds a content URI fills it with roots under that test's storage. Later tests get new directories, so URI generation for their files probably fails or resolves against paths that no longer exist. WriteJournalTest, ExportImportTest and DayViewTest all touch this. Changing production code to avoid the cache isn't worth it for a test-only problem. The cache field is private and there is no public API to reset it, so a small shared test helper clears it by reflection. Each setUp calls it first, and the setUp in WriteJournalTest and ExportImportTest now throws Exception because of that.

While here, the date-picker test clicks the positive button and then pauses and resumes the activity straight away. The date callback is probably posted to the main looper, so I idle the looper before the lifecycle change. That pins the 2024-03-09 date before the save.